The sponsors screen handles bad or odd server answers poorly. If the body is not valid JSON, or a sponsor entry lacks "company", "title" or "logo", the spinner keeps turning, pull-to-refresh never stops, and the user gets no message. An empty sponsor list also leaves the refresh indicator running. Tapping retry after a failed or partial load can list sponsors twice, and a response that arrives after the fragment is detached can crash the app. The screen should always settle: stop its spinners, say what happened, show each sponsor once, and not crash.

In the success listener, the body is parsed into responseJson inside its own try/catch, which only prints the stack trace. Execution then continues into a second try that reads the "data" array. So a body that is not JSON leaves responseJson as it was: probably null, which would throw an uncaught NullPointerException, or an earlier answer, which would be shown again as if it were new. In the second try, getString throws when "company", "title" or "logo" is missing. The catch only prints, so neither the progress bar nor the swipe-refresh indicator is reset and the user sees nothing. The branch for an empty list hides the progress bar and shows the coming-soon text, but it never stops a running refresh. It also calls the fragment's getString, which throws if the fragment is already detached.

I want parsing and reading in a single try. That way any JSONException, including a bad body, ends in one catch. That catch hides the progress bar, stops refreshing and shows a Snackbar saying "Something went wrong please try again later". I prefer this to keeping two blocks with a null check: one failure path is simpler, and it can never fall back to a stale object. In the empty branch I also stop the refresh. I set the text with the resource id so the TextView resolves it from its own resources. For the same reason, the error listener's connectivity check uses view.getContext() instead of the fragment's getContext(), which can be null after detach. Other callbacks in this fragment probably still touch the fragment context and need a look.

The retry path makes the recycler visible and calls loadData. The rows are appended to sponsersList, so any rows already present are added a second time. onRefresh already clears the list first. Retry should do the same: clear sponsersList and notify the adapter before loading. The comment on appending must then name both callers.

A test should check four cases. A non-JSON body and an entry missing "logo" should each leave the progress bar gone, refreshing false and the Snackbar shown. An empty "data" array during a pull-to-refresh should stop the indicator and show the coming-soon text. Retry after a partial load should leave exactly one copy of each sponsor. Finally, delivering a response or an offline error after the fragment is detached should not crash.